The item select dialog misbehaves in several ways. When it opens with nothing selected, tapping an item crashes instead of checking it. Dismissing it with no selection can also fail when the dialog is attached to a fragment and tries to return a result. On close, the dim background stays fully opaque instead of fading away. In portrait, the slide-in and slide-out distances are wrong because the content height is not measured against the screen width. The dialog should open and close smoothly, fade its dim overlay out on close, and work whether or not an item is preselected.

Right now the show and dismiss animations call containerContent.measure with the raw View.MeasureSpec.AT_MOST constant as the width spec. That constant is a mode flag, not a measure spec built with a size, so the width constraint it passes is meaningless. The measured height, which I use for the translationY start and end values, probably comes out wrong, most likely for content whose height depends on wrapping. I'll build a proper spec with makeMeasureSpec using the display width from getResources().getDisplayMetrics() in AT_MOST mode, keep UNSPECIFIED for height, and do this in both places. The dismiss path also animates viewDim to alpha 1 when it should fade out, so that target becomes 0.

The larger bug is that select can be negative when nothing is preselected. onItemClick calls items.get(this.select) without any check, which throws on the first tap. The comment above it even says select must already be valid, and that stops being true. I'll clear and refresh the old row only when lastSelect >= 0, then always mark and refresh the new position, and update the comment to match. The dismiss end action has the same problem: when isSaved is true it builds a result with items.get(select).getName(). So I'll require select >= 0 as well. With no selection and a fragment attachment, it then takes whatever branch the code has for the unsaved case. I still need to check that this branch is the right result for "saved but nothing picked".

For tests, I want to open with no selection, tap an item, and check that it becomes selected and that only that row is refreshed. Tapping a second item should unselect the first. Dismissing as saved with no selection must not crash. The dim view should end at alpha 0 after dismiss. The portrait translation should match the laid-out content height.